The contacts content provider has three faults. Deleting the images of one contact wipes every image row in the table. A failed vCard insert quietly goes on to insert an image row instead. Incoming IM messages merge into the previous message of the session only when they are older than it, so messages that arrive later never coalesce. Each operation should act only on what was asked for, and consecutive messages from the same sender should merge.

In delete, case 6 calls database.delete("images", null, null), which clears the whole images table whatever id sits in the path. I want to scope it to the contact named by the second path segment with "cid = ?" and uri.getPathSegments().get(1), matching how the other cases use the path. I still need to check the URI matcher pattern to confirm segment 1 really is the contact id. The method keeps returning 0 here. In insert, the vCard case returns a row uri on success. On failure it currently falls into case 6 and writes an image row from the same values. I'll break instead. I need to look at what follows the switch to make sure a break leads to a failure result, probably null or an exception, and not a wrong uri.

The IM merge condition uses initialValues.getAsLong("time") < the stored time, so only an earlier message merges, and the merged row then takes that earlier time. Messages normally arrive in order, so the intended test is "later than". I'm flipping the comparison to > and fixing the comments. Equal times still won't merge, and the null-unchecked reads of mType, cid and time stay as they are. Tests should cover three things. Deleting one contact's images must leave other contacts' images in place. A failed vCard insert must add no image row. Two same-type messages from the same sender with increasing times must merge, giving mId "a1,b2" and the later time.